The video SDK's camera and image-processing contracts use reactive types under opaque names like m61.p and m61.b. Readers and integrators cannot tell what they are, and callers and implementers cannot work with them. These APIs should expose standard RxJava 3 types instead.

In VideoIDService the ad-hoc branch builds an inline ICamera stub. Its takePreview and takePicture return p.create with an empty body, switchCamera returns b.create with an empty body, and getPreviewSize returns Size(1, 1). Those names come from imports of m61.b and m61.p, and their meaning is unclear from the code. The ICamera interface, IExtractArea, IScaleScanFrame and their implementations all use the same types. So the stub can only change together with the interfaces. I am switching the whole set to io.reactivex.rxjava3.core.Single and Completable, with SingleOnSubscribe where a lambda label is needed. I am not wrapping or aliasing the old names, because the interfaces change anyway.

In this file, p maps to Single and b maps to Completable. The stubs keep their empty create bodies, so they still never emit, and the 1x1 preview size stays. A type swap can leave stale labels or generic arguments behind. Other callers of getScanFrame and the remaining camera implementations probably need the same migration, which still needs a look. A compile plus a test that ad-hoc mode still returns a non-zero preview size would pin this down.